Signing in through the login fragment can go wrong when the user leaves the fragment before the server answers: the success alert is not shown. A login that did succeed should still be confirmed. Login responses that carry neither a token nor errors also need handling, because today the loading dialog stays open on screen.

In LoginFragment the success and failure alerts fetch their strings through the fragment's own resources. That only works while the fragment is attached. If the user removes the fragment before the network callback arrives, looking up resources probably throws, and the confirmation never appears. The fix is to read the strings from context.resources, since the callback already holds that context and uses it for runOnUiThread. Along the same path, a response with no token and no customerUserErrors, or with no payload at all, leaves the dialog open. I'll add fallback branches that only dismiss it. LoginActivity has a matching gap. An error without a message shows nothing and never dismisses, so I'll fall back to the generic mismatch string and move the dismiss ahead of the loop.

The test adds LoginFragment to a bare FragmentActivity, fills in the email and password, and clicks login. It then removes the fragment with commitNow and checks that "Login successfully" is still confirmed. That pins down the detached-fragment case.